ListenerSwapHelper describes the exoplayer `f` objects it handles as "listeners", but they are DRM sessions that get acquired and released. The API and its docs should speak in session terms, so callers and tests read correctly and its intent is clear.

Today `swapListeners(previous, next)` returns early when both references are the same instance, null included. Otherwise it calls `a(null)` on `next` and then `b(null)` on `previous`. The companion `isAttached` always returns false. The behaviour is right. The naming is the problem: the javadoc says "the next listener gets a", and that hides that `a` acquires and `b` releases a session. I am renaming the methods and parameters to `replaceSession(previousSession, newSession)` and `playClearSamplesWithoutKeys(session)`, and rewording the docs to say acquire-before-release. I am not changing the ordering or adding logic, so this is a pure rename.

Every caller of `swapListeners` and `isAttached` has to move over. The test in ListenerHelpersTest already exercises a→b, b→b, null→null and b→null. It should keep pinning the exact call order "b acquired", "a released", "b released". That order shows that same-instance and null cases do nothing and that the new session is acquired before the previous one is released.